The teacher check-in screens log their request parameters and debug messages through a logging class whose name, i0, is unclear, with the call l. That makes the log calls hard to read and to search for. All of these debug logs, including the exception-list request in ExceptionPresenter, should go through the library's readable LogUtils debug-level logging. The messages themselves and the request behaviour should stay exactly as they are.

Right now `loadExceptionList` in ExceptionPresenter joins `ybid`, `apm` and `day` into one message, passes it to `i0.l`, and then builds the `getExcStudents` request. That request does not use the logged string. The import `com.blankj.utilcode.util.i0` is unclear, and the same pattern appears across the module's presenters, fragments and activities. One of the fragments already calls `LogUtils.l`. So the cleanest fix is to use `LogUtils` everywhere and call its debug method `d`, rather than keep `l` under the new name. Debug level is also the right level for parameter dumps like these. I keep every message string as it is, including the trailing date suffix here, so log output only changes its level and tag handling. The comment above the call should name the new logger. I also need to check that its wording matches the method that is actually called.

The same swap covers MarkPresenter, CheckMainPresenter, AttendanceSummaryPresenter, AttendanceCalendarPresenter, the bus search activity and both statistics fragments. Any remaining `i0` imports in other files need a search. The main risk is a file left with a missing or stale import, so the module must still compile. A test should confirm that `loadExceptionList` still calls `getExcStudents(day, ybid, apm)` with unchanged arguments. It should also confirm that the success and error paths behave as before, since success can still receive null.